The mic queue popup binding still implements the old ViewBinding interface and looks up its children through the old ViewFinder helper. Other layout bindings are moving to AndroidX view binding. This one should match them, so that every binding shares one contract and one lookup helper.

Right now LantaRenMicQueuePopupBinding imports ViewBinding from BindingContracts and ViewFinder from ViewBindings. Inside the missingId block it calls ViewFinder.findChildViewById on rootView to fetch magic_indicator and vp_list, and it breaks out as soon as one of them is null. That block already follows the AndroidX shape: the method name, the return-on-null behaviour and the labelled break all fit. So I only need to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and point both calls at ViewBindings.findChildViewById. The ids, the order of the checks and the fail-fast path all stay as they are. I am not adding casts, because the generic return type already infers MagicIndicator and ViewPager2.

Sibling bindings get the same change, so the custom helper packages probably lose their last users. I still need to check that the project declares the androidx.viewbinding dependency, and whether anything else still imports the old packages. A test should inflate this layout and check that both views bind. It should also check that a layout missing magic_indicator or vp_list still produces the missing-id error.